The shared colour values used across the Compose screens are referenced by lowercase names such as ink, teal and stranded, unlike other top-level colour constants in the code such as WarnDot. The request is to give them the same capitalised constant style everywhere they are used, so the palette reads as one consistent set. Nothing should change visually.

In the problem report dialog, the title, the answer line tagged "problem.answer" and the offline card tagged "problem.answer.offline" all take their text colour from a lowercase ink. Other screens do the same with ink, teal and stranded: the group numbers sheet, the tomorrow gallery, the print sheets, the group continue match card and the spot screen. Meanwhile WarnDot already follows the capitalised style for constants. The mismatch is only in naming, but it makes the palette look like local variables.

The declarations are probably being renamed to Ink, Teal and Stranded in a theme file elsewhere. That means every reference has to move at the same time or the build breaks, including this dialog. I am not adding deprecated aliases with the old names, because keeping both spellings would bring back the inconsistency. The Brand object members such as Brand.teal and Brand.warnText are a separate namespace and stay as they are. No behaviour changes, so the check that matters is that the project compiles and that existing UI tests keyed on the test tags still pass.